The callbacks for the personal custom package screen are split awkwardly. The money chooser, the top-up dialog's submit button and the result dialog's buttons all route through static helpers that receive the activity as an argument. The behaviour should stay exactly the same, but each callback should be a plain instance method on the activity, so the logic is easier to follow and reuse.

PersonalPackageActionRouter currently forwards every callback to static methods on CustomPackagePersonalActivity and passes this.activity in. onChooseMoney calls onMoneyChosen. In onClick, kind 0 calls onTopUpDialogSubmitted, kind 1 calls onSuccessDialogConfirmed, and every other kind falls to onSuccessDialogCancelled. The activity already holds the state these handlers touch (tvMuctien, moneyChoose, mActivity), and its builders use inline lambdas. So I am moving that logic into package-private instance methods on the activity, pointing the builders at method references, and having the router call the methods directly on its activity. I prefer this to keeping the static wrappers, which would add a second indirection for no gain.

The kind mapping and the "anything else cancels" default stay the same. Both success buttons still set RESULT_OK and finish, and onMoneyChosen still strips the dots and the currency text before parseInt. A test should check each kind's dispatch and the parsing of a formatted amount such as "50.000" followed by the currency text.